The ASN.1 layer has setters with numbered names, `setActual2` and `setActual3`, for choosing the concrete element behind an open-typed field or a CHOICE. The numbers say nothing about what makes the variants different, so callers across PKCS#7, PKCS#12 and SCEP code have to remember which suffix fits which holder. I want one method name, `setActual`, used everywhere a concrete type is plugged in. Every existing behaviour must stay the same, so that content selection by OID, PKCS#12 bag construction and signing keep producing the same encodings.

Today `ContentInfo` looks at the content type OID and installs a concrete element into `content` with `setActual2`. It picks `Data`, `SignedData` (with a `ContentTypeResolver` attached), `EncryptedData`, `OctetStringType`, `SignedAndEnvelopedData` or `EnvelopedData`, and it covers both the PKCS#7 OIDs and the CnOids variants. The PKCS#12 helpers in the same class put an `EncryptedPrivateKeyInfo` into a `SafeBag`'s bag value, and a `Data` into the content, through the same `setActual2`. Other classes follow the same pattern. CHOICE types such as `CertificateChoice` and the recipient infos in the SCEP builder use `setActual3`.

The problem is naming, not behaviour. Each suffix probably marks a separate implementation that was added next to an earlier one instead of replacing it. Nothing at a call site tells the reader why one holder takes `2` and another takes `3`. I want a single `setActual` name. Overloading or a shared signature on the holder types, which I still need to confirm in the base classes, should let every caller use it. Once the underlying methods are unified, I update every caller in one pass. The other way would be to keep the numbered methods as deprecated aliases. That leaves two spellings alive and gives people no reason to migrate. Since the numbered names appear in many modules, I would rather change them all at once and let the compiler find anything I miss.

The risk I care about is overload resolution. If `setActual` ends up with more than one overload on the same holder, a call that passes something like an `OctetStringType` or a `Data` could bind to a different overload than the numbered method it replaces. That would quietly change whether the element is wrapped, copied or installed by reference. I need to check each holder type: the content field, bag values, cert and CRL values, algorithm parameters, `AttributeValue`, `CertificateChoice` and the recipient-info choice. For each one, the single name has to go to the same logic the old suffix reached. The `SignedData` branches matter most. The resolver is attached before installation, and it must stay attached to the very instance that ends up held.

Beyond this class, the same rename reaches the demo, the PKCS#12 encryptor, `Pfx`, `SafeBag`, `CertBag`, `CrlBag`, the signer and the SCEP builder. Other callers probably exist as well. A full build should surface any leftover `setActual2` or `setActual3`, and once all callers have moved I can remove the numbered methods.

For tests, I want decoding of a `ContentInfo` for each supported OID to pin down the concrete type chosen for `content`, including the CnOids cases. An unknown OID should still raise the "unimplemented pkcs7.ContentType" exception. Round-trip encoding should stay byte-identical for a signed-data message, a PKCS#12 file with certificate and shrouded-key bags, and a SCEP enveloped message with transaction-ID parameters. Those round trips are what would catch a call that now binds to the wrong overload.